The navbar layout code in the GTS utilities identifies the layout type with bare numbers 0, 1, 2 and 3. A reader has to guess which number means the default layout, a bar leaning right or left, or a custom layout, and a test does the same by passing 3 for a custom layout. This invites mistakes whenever layouts are added or reordered. I want every layout-type check in this utility, and its callers in tests, to use named layout types from the navbar layout utilities, with no change to widths, positions or the spacer and extra-key entries produced.

In NavbarGTSUtils the type argument is compared against literals throughout. In getWidthRatio, type 0 selects the tablet widths: 0.11f for left, right and pin, 0.1f for home, and 0.34f otherwise. On the other path, type 0 gives home 0.34f and other middle keys 0.22f. In setPosition, type 0 shifts home by one position and returns 2, and type 3 handles left and pin specially. In the list builder, type 1 puts two 0.11f "space" entries at the front, type 3 inserts an "extrakey" entry after left or pin, and type 2 appends two spaces at the end. So the meanings are fixed: 0 is the default layout, 1 leans right with padding in front, 2 leans left with padding behind, and 3 is custom.

I'm replacing each literal with the matching NavbarLayoutUtils constant: DEFAULT, LEAN_RIGHT, LEAN_LEFT and CUSTOM. I'm not inventing a local set of constants here, because NavbarLayoutUtils.getModifiedIconList already takes the same type and the test calls it. Having one source for the names keeps the two files from drifting. An enum would be clearer still, but it would change the Int signatures that callers, including Java tests, depend on. That is a bigger change than renaming the numbers.

The main risk is a value mismatch. I still need to confirm that the NavbarLayoutUtils constants equal 0, 1, 2 and 3 in exactly that mapping. If they don't, LEAN_RIGHT and LEAN_LEFT would silently swap padding sides, or the tablet branch would stop firing. Other callers that pass raw integers probably exist elsewhere and should be checked and moved to the names too. In NavbarRulesTest, the custom-layout case should pass NavbarLayoutUtils.CUSTOM instead of 3. The existing assertions should keep pinning the outcome: tablet widths such as 0.34f for "recent", and the custom layout still yielding a "navkey" after relocation.